The OTP page of the phone verification widget has fallen out of step with the shared MVI and UI helpers it relies on. It still uses the old accessor-style view contract, the old binding call, the old text-change helper and the old field-layout error calls, so the page cannot be wired up against them. Once the SMS code is sent, the OTP page should open and behave end to end. A wrong code keeps the page open and shows the invalid-code message under the field. The right code closes the widget and returns the verified result. The job 49 scenario should cover this whole path, not only the number page.

Today `InsertOtpFragment` meets `MviView` through accessor functions. `accessViewStateObserver()` and `accessSideEffectObserver()` return private observer fields, and `accessViewIntents()` forwards to `viewDelegate`. It binds through `bind(this, model, this)`, reads the OTP with `textChangesFlow()`, and renders errors with `fieldLayout.setError(...)` and `fieldLayout.accessFieldView().setText(...)`. Its injector and `viewBinding` come from `app.di` and `app.ui.navigation2`. The helpers around it now expose that contract as properties and take binding under a different name. Those helpers are `bindMvi`, `injection.FragmentInjector` and the `viewBinding` in `it.subito.common.ui`. On the model side, `InsertOtpModelImpl` is moving to `sideEffectLiveData` and `viewStateSource`. So the fragment has to speak the property form too.

I turn the two observers into overrides, `viewStateObserver` and `sideEffectObserver`. I type `sideEffectObserver` explicitly as `Observer<OneShotValue<OtpFlowResult>>`. Otherwise it would take the concrete `OtpStateObserver` type, which is not what the contract declares. `viewIntentLiveData` becomes a getter that reads `viewDelegate.viewIntentLiveData` each time rather than a stored copy, so it always reflects the delegate. I could keep the old accessors beside the new properties as a bridge. That would only leave two names for one thing in a class nothing else extends, so I drop them.

For the text field, `textChanges()` probably emits the raw nullable `CharSequence` rather than a string. I map it with `it?.toString() ?: ""` so a null still becomes an empty `OtpChanged`, as the comment promises. The 300 ms debounce, the `flowOn` on the main dispatcher and `launchIn(lifecycleScope)` stay as they are. `bindMvi` keeps its place after every listener is set, so the first state's intents still find their handlers.

In rendering, `setErrorVisible(viewState.isOtpInvalid)` replaces `setError`. The message goes into `fieldLayout.errorView`, written only while the code is flagged invalid. It is unclear what `accessFieldView()` pointed at, and if it was the input itself the message may never have shown as an error. The test will read `errorView`, so that is where the text must land. When `isOtpInvalid` turns false the text is left in place, but the error is hidden. That seems acceptable because the next invalid state rewrites the same string. `confirm` stays disabled for an empty OTP.

I also make the class `internal`, in line with the model. The Java click listeners, `BackClickListener`, `CloseClickListener` and `RetryClickListener`, must call the fragment's `dispatchViewIntent` instead of `dispatchIntent`. Being in the same module, they can still reach an internal class. The model must override the new properties and drop its lifecycle forwarders. Verification now runs through `VerifyOtpContinuation`, which probably needs the constructor parameters made readable. I still need to check that the injector under `injection` injects this fragment the same way before `super.onAttach`.

The test should extend the job 49 scenario in `InsertNumberPageTest`. It types and confirms the number, then waits for the `otp` field to appear. It reads the code the server put in the mailbox for that number and first types a code guaranteed to differ: "111111" if the real one is "000000", else "000000". After confirming, it waits until `errorView` shows the invalid-code string and asserts the activity is not finishing. It then types the real code and confirms, waits for the activity to finish, and asserts the result extra equals `PhoneVerificationCompleted("+39")`. Each typing step idles the main looper 400 ms, comfortably past the 300 ms debounce.